When the AI draws among equally prioritised scenarios and none is picked, for example because all their probabilities are zero, the selection steps past the last candidate and can fail. Looking up a scenario by id should also reject an id equal to the scenario count.

In the weighted draw, the first candidate is checked before the loop. The loop then runs nSize more times, each calling GetNextBitSet(n+1) and adding GetScenario(n).GetProbability(). Only nSize-1 candidates remain after the first, so when nothing matches early, the last step asks for a bit past the final candidate. GetScenario then gets an id that is probably not a real scenario. Its guard also uses nId <= Scenario._NUM_OF_SCENARIOS, so an id equal to the count reaches m_aScenarios[nId], one past the valid range.

I'll fix both places. The loop bound becomes nSize-1, and the guard becomes a strict less-than, so an out-of-range id returns null. I only tighten the existing bounds and leave the loop's structure as it is. A test should pin down a few things. With all candidate probabilities at zero, the result should be the "none chosen" value, probably -1. A higher priority should win outright. Ties should split roughly by probability. GetScenario(_NUM_OF_SCENARIOS) should return null.